When several threads call APIManager's getSecuredResponse at the same time, responses can come back wrong or fail to decrypt, because one call can end up using another call's per-request key. Each concurrent call should reliably receive its own answer. This matters because the app makes overlapping requests, and a test should catch any regression.

Right now getSecuredResponse generates a fresh key per call but stores it in the instance field symmetricKey on the shared singleton. The existing comment even warns that the field must not change until the call returns. With overlapping calls, a second call overwrites the field before the first one decrypts its response, so the first call decrypts with the wrong key. I could synchronize the method, but that would serialize every network round trip. The key is never needed outside one call, so making it a local variable removes the shared state entirely. That means dropping the field and rewording the comment.

The test in APIManagerTest should force real overlap. I'll submit 12 POST calls to a fixed pool of 4 threads, each with a distinct "amount" value. Then I'll check, in submission order, that each future's data.amount matches the value that call sent. This relies on the stub echoing request fields under "data", as onlyPutSelectsPut already relies on for "method". That is probably the case, but I still need to check it. The pool is shut down at the end.